The password box on the login window shows what the user types as plain text, so anyone looking at the screen can read it. It should mask typed characters like a normal password input. Logging in must keep working exactly as before with the same username, password and captcha check.

The `password` field in `Login` is a plain `JTextField`. The login button's mouse handler reads it with `getText()` and passes the string on to the username/password check along with the captcha. Because it is an ordinary text field, every typed character is visible. Swing's `JPasswordField` masks input and subclasses `JTextField`, so the font, column and bounds setup stays as it is. I change the field's declared type, the constructor call, and the import.

`getText()` on a `JPasswordField` is deprecated, so I read `getPassword()` and build a `String` from the char array. The login comparison downstream probably still expects a `String`, so that keeps it unchanged. Converting to `String` gives up the option of clearing the char array afterwards, but reworking the credential path is outside this change. A test should assert that the `password` component of a freshly built `Login` is a `JPasswordField`. Existing login tests that type into the field should still pass, since typing goes through the same text document.